When the WMS server replies to a send with an empty list, the app treats it as a success. It shows the "전송이 완료되었습니다" completion message with the work bill number and plays the success beep. An empty reply should count as a failed send, so users do not think unconfirmed data was applied.

In WmsSendObserver.onHandleSuccess, the success check asks whether `list.findAll(sendBill -> !sendBill.INFO.YN_APPLY)` has size zero. That is vacuously true for an empty list, so a reply with no BarcodeSend entries still takes the success branch. That branch shows the completion toast or dialog with `master.CD_WORKBILL` and plays BEEP_BARCODE. The existing comment even notes that an empty reply passes. The server confirming nothing is not evidence that anything was applied, so this branch is wrong for that case.

The smallest fix is to also require `list.size() > 0` before the unapplied-count check, and to update the comment to say that an empty reply counts as a failed send. I'd rather guard here than have the server return errors, because the client decides what counts as success. An empty list will then go down the existing failure path, which probably needs a look to confirm its message makes sense with no entries. Tests should cover three cases: an empty list is not reported as success, a non-empty list where every entry has YN_APPLY true is success, and a list with any false entry still fails.